The flow getters and command methods on the meeting connector have names that don't match what they do. For example, getParticipantsFlow yields end events and getMessages yields connection states. Callers are easy to get wrong. Each member should be renamed so its name states what it yields or does.

In DefaultActiveMeetingsManager.create, three jobs watch the connector and clear the active meeting. One job reacts to EndEvent through getParticipantsFlow. Another reacts to DeleteParticipantEvent through getStateFlow, matching meetingId and the profile's extension. The third reacts to the CLOSED connection state through getMessages. The logic is correct, but the getter names hide which stream each job reads. The interface comment already has to spell out that getErrors yields InviteEvent and getStateFlow yields DeleteParticipantEvent.

I'm renaming every misnamed member of MeetingConnector2 after the element type it yields, for example getEndEvents, getDeleteParticipantEvents and getConnectionStates. The command methods become muteParticipant and muteAll, after the requests they send. The old parameter names for those two are also wrong, so they become meetingId and participantId. A simple rename is enough; the types already separate the streams. I need to update the implementation in MeetingConnector and the Kotlin property accesses in MeetingRepositoryImpl2. Any other callers probably need the same rename. The collection bodies stay unchanged. A test should check that each of the three watchers still emits null for its own event type.